When two pages ask the content downloader for the same expression at once, as the home screen's pack load and its automatic download do, one or both requests sometimes fail with a ZipException or a failed zip creation. Both requests should succeed, each leaving the expression unpacked, because a concurrent download should not break the other.

Today every request gets its zip path by calling tempFileProvider(folderName) and then appending the fixed StoragePaths.tempZipName. Two requests for one expression therefore share a single zip file. Each one deletes it if it exists, writes it, unpacks it and removes it, so one request truncates or deletes the archive the other is still reading. On top of that, the code calls tempDir.delete() whenever the path exists. On a directory, delete only succeeds when the directory is empty. That means one request can remove the other's freshly made, still-empty folder after the other's mkdirs, and the other's zip creation then fails.

I am giving each request its own zip name by prefixing a random UUID to tempZipName. I prefer that to locking or to deduplicating requests per folder, because the callers stay independent and each still gets its own result. The folder cleanup will delete only when isFile is true, so a stray file sitting where the folder should be is still cleared, while a directory is left alone. Both requests may still unpack into the same folder, which is probably fine if the contents are identical, but it is worth a look. A test should run two simultaneous downloads of one expression, repeated over a removed folder because the overlap is intermittent. It should assert that both return the id, that no errors are reported, and that expression.json is non-empty.